The test suite opens the order list's quick-action menu in several different hand-written ways. One test class reads the menu's private "track" field by reflection. Another digs through the latest popup window and does nothing when an item is missing. The log-in steps through EnterActivity are also copied into many test classes. Whenever the menu layout or the log-in screen changes, every copy breaks in its own way. I want each of these steps written once and shared by all tests, with no loss of what the tests currently check.

Today AbstractActivityTest has its own static `menu(screen, title)`. It clicks `R.id.btnMenu` and pulls the private `track` field out of `getQuickAction()` through `ReflectionHelpers`. Then it walks the children, compares the text of each item's second child, a TextView, with the title, and clicks the match. If nothing matches, it throws an AssertionError. SleepOrderActivityTest reaches the same menu another way: it calls `showQuickAction()` and takes Robolectric's latest popup window. It keeps looping after a click and never fails when the title is absent. ProfileActivityTest, judging by its ViewGroup and TextView imports, probably has yet another copy. That makes three readings of one widget.

I mean to make ProfileActivityTest's `menu` the single helper and call it from AbstractActivityTest and SleepOrderActivityTest. A new home in Device is the other option the code suggests. But Device is the general harness, and the menu walk depends on the quick-action item layout, so it sits better next to the tests that use it. Reusing the copy that is already there also avoids writing a fourth. I still need to check that the helper can be reached from both callers, which means its visibility and the packages involved. I also need to check that it clicks through the real `btnMenu` button, as the AbstractActivityTest copy does, so the button's listener stays covered.

The edge case I care about most is a missing title. The SleepOrderActivityTest copy swallowed it, so the test would only fail later in `waitFor(SleepOrderActivity.class, 5000)`, and the message would say nothing about the menu. The shared helper should fail at once and name the item, the way the AbstractActivityTest copy does. I have to confirm that before I rely on it. Matching must stay exact equality, because titles like "Выход" and "Выйти из акк" are close but are different entries.

Some cleanup follows in this file. With the local helper gone, the imports of ViewGroup, TextView, `R` and `ReflectionHelpers` have no users. `lastOutside` stays because it is unrelated. Every call in `menuCallsSharesRatesAndExits` and `signOutClearsTheDriverAndReturnsToTheLogIn` becomes `ProfileActivityTest.menu(list, ...)`, and the assertions stay exactly as they are.

The log-in sequence gets the same treatment in the same pass. It sets the GPS, launches IndexActivity, waits for EnterActivity, types "291111111" and "1111", and clicks `imageButtonEnter`. Right now it is pasted into DriversMapTest, OrderListActivityTest, ProfileOrderTest, ProfileActivityTest and SleepOrderNotifyServiceTest, where only DriversMapTest's copy uses coordinates of its own and ProfileActivityTest's sets no GPS at all. I will move it into one Device method that takes latitude and longitude, so DriversMapTest keeps its 53.9045, 27.5615. While I am in Device's teardown, I also want to stop BackendServer and wait, for at most 5000 ms, for any new "Thread-" threads started during the test to end. Their late answers should reach this test's looper, not the next test's.

The tests themselves are the check. The call, share, review and exit flow, plus the sign-out flow, should pass without any change to their assertions. The same goes for SleepOrderActivityTest's list and every log-in-based test. If any title is misspelled, the failure should name the menu item, not surface later as a timeout.